The stack-trace formatting helper that every catch block uses lives on the XML configuration utility class. Logging has nothing to do with XML config, so error handling across listeners, workers and collectors depends on the wrong utility. The helper should come from a logging-focused utility, with unchanged behaviour.

In ObjectListCollector, both catch blocks turn the caught exception into text with XmlConfigUtils.stackTraceToString and pass it to logger3.removeEntry along with e.getMessage(). Then they return false. The same pattern repeats across the main and commander packages: worker threads, mouse and action listeners, the move-item listeners and the clipboard text field. Every one of these reaches into the config utility only for this one helper. I want all of them to call LogUtil.stackTraceToString, so that exception formatting sits beside logging concerns, and I will update each import to match.

Only the class name at the call sites changes. The messages, the return false, and the note that a partial batch keeps names already added all stay as they are. If this file imports XmlConfigUtils, that import needs to switch as well. I still need to check whether anything else uses XmlConfigUtils.stackTraceToString before deciding whether the old method can go. A test should pin down that LogUtil.stackTraceToString produces the same text for a given exception as before.